The screenshot tool finds the application's stages and watches for new ones through `com.sun.javafx.stage.StageHelper`, which is internal, non-public JavaFX API. On newer JavaFX versions that class is not accessible, so the tool either fails to compile or fails at runtime. As a result, screenshot capture via the configured key combination breaks as soon as we move to a current JavaFX. Installing and uninstalling the tool should keep working the same way: key handling is attached to every open stage's scene and re-bound whenever stages come or go. It should rely only on public JavaFX API.

Today `install()` asks `StageHelper.getStages()` for an `ObservableList<Stage>`. For each stage it hooks up the scene handling and a `sceneChangedListener` on `sceneProperty()`, then registers `stageChangeListener` on that same list. `uninstall()` removes that listener and detaches from every stage. `stageListChanged` handles any change by calling uninstall and then install, so scene listeners are never added twice. The only problem is the dependency on the `com.sun` helper.

The public replacement is `Window.getWindows()`. It is an observable list of every showing window, and that includes popups, tooltips and dialogs as well as stages. I am not keeping a filtered observable view. I plan to listen on `Window.getWindows()` directly, so the listener's type widens to `ListChangeListener<? super Window>` and `stageListChanged` takes a `Change<? extends Window>`. For iterating, a small `getStages()` helper filters with `Stage.class::isInstance`, casts, and collects into a plain `List<Stage>`. A snapshot list is fine here because install and uninstall only loop over it. Change notifications come from the window list itself.

One side effect is that opening or closing a popup or tooltip now also triggers a full uninstall/install cycle, because the listener fires for any window. That is more churn than before, but the cycle is already idempotent by design, so it should be harmless. Popups are still never bound, because of the Stage filter. I also need to check that `Dialogs` and other windows that are Stages, such as dialog stages, get bound as before. The snapshot is taken fresh on each call, so a window closing between calls cannot leave a stale list behind. Along the way I drop the now-unused `ObservableList` import and add `List`, `Collectors` and `Window`.

A test should show a Stage, install the tool, and check that the key combination reaches a screenshot save. Then it should open a second stage after install and confirm that stage's scene is bound too. It should also check that showing a popup window does not cause double handling. Finally, after `uninstall()`, no listener should remain on `Window.getWindows()`, and the key combination should do nothing.